Two base activities, BasicActivity and BaseCompatActivity, each carry their own copy of the toolbar setup logic. The copies can drift apart, so a toolbar fix made in one misses the other. The toolbar should behave the same in both, with the logic kept in a single place.

Right now BasicActivity.initToolbar and BaseCompatActivity.initToolbar appear to be the same code. Each returns early on a null toolbar, sets the title to the given text or to an empty string, installs the toolbar as the support action bar, sets the title and home-as-up display flags, and fills the custom toolbar_title TextView. When showBack is true, each attaches a navigation listener that calls onBackPressed. I don't want BaseCompatActivity to extend BasicActivity just to share this. It is a generic presenter-based base and would pull in unrelated behaviour. So I'm moving the body into a static helper on BasicActivity that takes the AppCompatActivity explicitly. Both initToolbar methods will delegate to it.

Every call that relied on the implicit this now goes through the activity parameter: setSupportActionBar, getSupportActionBar and the onBackPressed in the listener. That keeps subclass overrides of onBackPressed working. The helper is package-private, which assumes both classes share a package, and I still need to confirm that. BaseCompatActivity's ActionBar and TextView imports become unused and should go. A test should check the null-toolbar early return, the title and flags for each showTitle/showBack combination, and that a navigation click reaches an overridden onBackPressed on both bases.